When the merch landing shows a swimlane taken from the repository's cached data, the dishes can lack their restaurant, unlike dishes the landing fetches itself. The cached items should carry their restaurant the same way fetched ones do, so the items display and behave consistently.

In MerchLandingViewModel, the branch that reads getMerchandiseItemSwimlane(swimlaneKey) from RestaurantLandingRepository passes swimlane?.swimlane?.swimlaneData straight into ContentState.ItemsContentState, or an empty list when there is no cache. Dishes the landing has not yet linked to a restaurant therefore go into the state without one, while the fetched path gives them their restaurant. I plan to route the cached data through attachRestaurants(vertical, ...), which the fetched path probably already uses, instead of writing a second enrichment loop here.

The nullable data goes straight into attachRestaurants, so that helper has to map null to an empty list. This keeps the documented behaviour where a missing cache still produces an ItemsContentState with an empty list, empty title and empty key that passes successFlow. The helper's signature needs a look to confirm it accepts a nullable list. A test should check three things: cached dishes without a restaurant come out with one, dishes that already have a restaurant are left alone, and an absent cache still produces an empty items state.